The game code still uses the engine's old package layout and class names. It imports Layer and GameEngine from the core packages, and some files use a third, engine.scene layout. The engine now organises the scene graph under scene.graph.node, where the base node type is Node, and its view type is GameView. GameState and the HUD layers need to compile against that current engine API.

GameState holds static scene references, uiScene and gameScene, typed as Layer from core.node.scene. Its init takes a GameEngine from core.view. Neither type exists at those locations in the restructured engine. The scene node type is now Node in scene.graph.node, and the view is GameView in engine.view. I am retyping the two statics to Node and changing init to take a GameView. The parameter keeps its gameEngine name, which avoids touching the body. That body only reads the Context and the locale country check, so its behaviour should not change.

This is a sweeping rename, not a local fix. GameScene, the HUD layers, TextLabel, PlaneController and LoadingScreen all hold Layer fields or take Layer parameters, so each moves to Node. Their event listener imports move from core.event or engine.event to scene.event. A few APIs change more than their package. AnimationTimer becomes FrameTiming, and setPosition on a sprite becomes setCenter, which I should check for positioning semantics. Files not yet converted, and any callers of GameState.init, still need a look. The build compiling cleanly is the main check, along with a smoke run confirming the scenes still attach to gameScene and uiScene.